Three layouts in the app's main module, the log screen (activity_log), the search result item for a topic (item_search_topic) and the search result item for an activity (item_search_active), are not registered with the module's data binding mapper. Inflating or binding them through data binding does not produce their binding objects, so the log screen and both kinds of search row cannot be shown through their bindings. All three should be inflatable and bindable like every other layout in the module, and their view tags should resolve back to the right layout ids.

The mapper keeps three parallel structures. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal ids, currently LAYOUT_VIEWGIFT = 60 at the top. A switch on the internal id checks the root view's tag and constructs the matching binding class. The sKeys table maps tag strings such as "layout/view_gift_0" back to R.layout ids. A layout only works through data binding if it appears in all three places. activity_log, item_search_topic and item_search_active appear in none of them, so DataBindingUtil has no way to build a binding for them.

The binding classes already exist or are being prepared. ActivityLogBinding is the abstract parent of TitleBarLayoutBinding. It now carries the container FrameLayout and the included CommonTitleBarBinding, and it inflates R.layout.activity_log, so the concrete class to construct is TitleBarLayoutBinding. TopicInfoBindingImpl is the concrete binding for item_search_topic and wires its icon, titleText and timeText views. ActiveInfoBinding now inflates R.layout.item_search_active instead of active_info. So the mapper needs the three imports, three new internal ids, and entries in each structure.

I am giving them the next free ids: LAYOUT_ACTIVITYLOG = 61, LAYOUT_ITEMSEARCHTOPIC = 62 and LAYOUT_ITEMSEARCHACTIVE = 63. Each case follows the existing pattern. It compares the tag against "layout/<name>_0" and throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message on a mismatch. Otherwise it returns the binding built from the component and view. I could reuse an id slot or give the new ids a separate switch of their own. Appending to the end of the last block is the smallest change, though, and it does not disturb any existing numbering.

There is a real edge here. The case block I am extending ends with a default that its comment describes as covering ids outside 51 to 60. That suggests an outer dispatch routes internal ids to blocks by range. That routing still needs a look, to make sure ids 61 to 63 actually reach this block rather than falling through elsewhere. The comments that say "1 to 60" and "sized for the 60 entries" become inaccurate. The lookup table should still grow past its initial capacity, but the comments need checking. Only the "_0" tag variant is registered. If any of these layouts has configuration-specific versions with other tag suffixes, those would be rejected and need their own handling.

Elsewhere, the active_info to item_search_active rename means any remaining references to R.layout.active_info should be checked. Probably this includes the mapper's own entries for it, if any exist, because a stale entry would point a tag at the wrong layout. The companion mapper in the other module is being touched at the same time for its own layout, model_counter, and it stays independent of this one. Callers that inflate these layouts, such as the log activity and the search adapters, probably need to be moved onto the bindings.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned types: TitleBarLayoutBinding, TopicInfoBindingImpl and ActiveInfoBinding. It should check that binding a view whose tag does not match throws IllegalArgumentException with the expected message. It should also check that getLayoutId for "layout/activity_log_0", "layout/item_search_topic_0" and "layout/item_search_active_0" returns the corresponding R.layout ids.